Every HTTP call site passes its own literal timeout of 30 seconds when it builds a requester. Tuning the network timeout means hunting down and editing each of them, and it is easy to miss one. The app needs a single shared timeout setting that all requests use.

In HttpTask, the background method builds an HttpRequesterSignature with the URL, query map, method, "UTF-8" and a bare 30, then calls doRequest with the header map. HttpWorkTask, StyleService, FavouriteService, BannerService, CategoriesService, AddressService and SpecialService repeat the same 30 for both HttpRequesterSignature and HttpRequesterProxy. I'm adding one constant, TIMEOUT_IN_SECOND, in a shared HttpConstant class under base.util, set to the current value. I'm not adding an overload or a default inside the requester classes: the argument stays explicit at every call site, so the constructors don't change.

In this file the change is the import and replacing the literal in the constructor call. The charset, the header handling and the catch of RemoteAccessException are untouched. The unit must stay seconds, as the name says, or every timeout silently shifts. Every other caller still needs a search for leftover literals. A test should confirm the requester receives HttpConstant.TIMEOUT_IN_SECOND, which is 30 for now.